The POI details fragment no longer builds. The navigation panel layout, the POI view model and the custom option and error views it uses have all moved on, but the fragment still refers to their old view ids, LiveData properties, listener setters and handler methods. Until it matches them, the screen can't be compiled or used. The fragment should bind, observe and wire listeners against what those components expose now. Its visible behaviour must stay the same: address and ETA display, add-missing-place, loading, error and retry states, copy to clipboard, share, save and navigate.

Right now `PoiDetailsFragment` observes seven LiveData members of `poiViewModel` as properties: `routeInfo`, `savedState`, `routeSelected`, `bottomSheetVisibility`, `toastMessage`, `buttonEnabled` and `closeEvent`. It binds them into a `NavigationPanelBinding` through ids like `groupNavigationInfo`, `tvAddressSummary`, `groupFullAddress`, `dividerAddressSummary`, `clAddMissingPlace`, `groupMapFeedback` and `frameMainLoading`. It wires `navigationOptions` and `loadingErrorView` with setter-style methods such as `setOnNavigateClicked`, `setOnShareClicked`, `setOnSaveClicked`, `setOnRetryClickListener` and `setError`. None of these match the current components any more, so the file fails to compile.

The cause is plain drift, not a logic bug, so I only realign names and call shapes. The layout now uses positional ids, and the mapping follows from where each view sits and what it does. `groupNavigationInfo` becomes `groupThird`, `tvAddressSummary` becomes `subtitleText`, `groupFullAddress` becomes `groupFirst` and `dividerAddressSummary` becomes `dividerTop`. `clAddMissingPlace` becomes `topLayout`, `groupMapFeedback` becomes `groupSecond` and `frameMainLoading` becomes `contentContainer`. The view model exposes getter functions instead of properties, so each observer calls `getRouteInfo()`, `getSavedState()`, `getRouteSelected()`, `getToastMessage()`, `getButtonEnabled()` and `getCloseEvent()`, and the destination comes from `getRouteDestination()`. One mapping is less obvious. The bottom sheet visibility source probably corresponds to `getProgressVisible()`, and it still feeds `bindBottomSheetVisibility`. That name is unclear, so I want to confirm it really is the same signal before I rely on it.

The option and error views now take callbacks as assignable properties. So I assign `onShareClicked`, `onRetryClickListener` and `onSaveClicked` with lambdas or method references, and set `loadingErrorView.error` before calling `setState(1)`. That keeps the existing ordering, where the message is in place before the state flips. Saving maps to `poiViewModel::toggleSaved`, which should match the expected callback type, though I need to check its signature. I considered keeping thin setter wrappers inside those views instead, but the fragment is the only thing out of step, so I adapt here rather than touching working components.

Navigate is the one behavioural rewire. The routing view model no longer offers a handler I can pass by reference. Instead, the callback calls `routingViewModel.navigateTo` with the destination converted through `toRoutingPointEntity()` and a `true` flag. I still need to check what that flag means and that `getRouteDestination()` can't be null at click time. The long-press and footer handlers already read the destination the same way, so I assume it is populated once the panel is visible.

Everything else stays as it is. The geometry branch still hides the subtitle and divider and still hides the address group when the address is null or blank, while `captionText` still gets the value. The non-geometry branch shows the subtitle with the destination name and restores the end margin. A single flag drives both add-missing-place views and the favourite button. `bindLoading` still shows or hides its container from `getButtonEnabled()`. All observers stay tied to `viewLifecycleOwner`.

A test should pin down the mappings more than the compilation. A geometry route with a blank address should leave `groupFirst` and `subtitleText` gone. A non-geometry route should show `subtitleText` with the destination name and show `dividerTop`. The route-selected flag should toggle `topLayout`, `groupSecond` and the favourite button together. An error should set the message before state 1, and retry should call `loadAddress`. Tapping navigate should pass the current destination to `navigateTo` with `true`, and tapping save should call `toggleSaved`.